The wait-free unlock dialog highlights the gold price in its cost sentence through its own separate highlighting helper. It should use the project's shared span helper instead, so every place that marks part of a text does it the same way, while the price stays highlighted.

Right now WaitFreeUnlockDialog fills binding.cost by calling SpanUtils.highlight from the spans package. It passes the formatted sentence, the gold string and false. The gold value is formatted once and used both inside the sentence and as the text to mark, so the match is always exact. I am moving this call to app.span.SpanUtils.setSpan, whose first three parameters are the same: text, oldValue and ignoreCase. The import changes with it. The remaining arguments probably need a look: setSpan expects a replacement lambda taking a MatchResult, and a flags mask that changes nothing. The lambda should return the gold styling span, presumably built from GoldTextStyle, for each match.

A few edge cases matter. setSpan marks every occurrence of the gold string, not just the first. If there is no match, it returns the text unchanged. If the lambda returns null, that occurrence is left alone. Matching stays case-sensitive because ignoreCase is false. A test should check that the cost text carries the span on exactly the range of the gold amount and that the visible wording does not change.